The common-words management screen still builds its delete-progress popup and obtains its DoctorVM through opaque helpers: an unclearly named popup-options class `g`, a `b_3` field, and `LogUtils.P0` from an unrelated web-view logging library. That makes the screen hard to read and ties it to dependencies the other activities are moving away from. The screen should use the XPopup library's own popup-info type and the project's standard activity view-model helper. Its behaviour should not change.

Today `onCreate` reads `is_service` from the intent and creates a fresh `g` as popup options. It builds a `LoadingPopupView` with the text "正在删除", sets `x = 1`, and stores the options in the popup's `b_3` field. After the `StateLayout` is set up, it gets `doctorVM` from `LogUtils.P0(this, DoctorVM.class)`. `g` is in fact the XPopup `PopupInfo`, and `b_3` is the popup's `popupInfo` field. `P0` is a view-model lookup that happens to sit in a logging class. Other activities such as the temp-upload and article-detail screens are switching to `PopupInfo` and `ActivityExtKt.getVM`, so this screen should match them. I don't want to build the popup through `XPopup.Builder` here, because that could change defaults that the bare, default-constructed info keeps as they are.

The `LoadingPopupView` settings stay untouched: `C`, `x` and the two `y()` calls. The ordering comment matters too, because `doctorVM` must still be assigned after the state layout and before `initData` reads it. I remove the `s.t.c.d.g` import and add the `PopupInfo` and `ActivityExtKt` imports. The `LogUtils` import probably becomes unused, so I need to check whether anything else in the file still uses it. A test should check three things: after creation `doctorVM` is a non-null `DoctorVM` tied to the activity, the uploading popup has a non-null `popupInfo`, and deleting still shows "正在删除".